Saving the same inspection result to a file more than once leaves the file with every record repeated, once per save. The file is written in append mode, so each save adds to it instead of replacing it. A saved result should hold its records exactly once, however often it is saved. Otherwise the data that is read back or shared is duplicated and wrong.

In ActivityBLE, resultSave builds a LogRecords object and passes its fields to FileManager.LogFile_Write under the name info.expNo. That writer appends. Saving a second time therefore adds a second copy of the records to the same file. Truncating inside LogFile_Write would change behaviour for every other caller, and those callers still need checking. So I'll keep the fix local. Before writing, resultSave calls deleteFile(info.expNo + ".txt"), with a short comment that a new save replaces the earlier one. When no file exists yet, deleteFile just returns false, so the first save behaves as it does now.

For the test, I'm extending the existing upload-then-delete test in ResultsTest and renaming it aResultIsUploadedSavedThenDeleted. It triggers the save menu entry, menu(1, 2), twice. Then it checks that exactly one .txt file is in getFilesDir() and that LogFile_Read returns 5 records for it, not 10. While I'm in the file, the results-view test also gets an exact check on rv_tv_meas_time: "Inspection Duration 5 h (5 records)".